The image pager adapter casts its container to ViewPager before adding and removing pages. The cast is unneeded and ties the adapter to one container class. Lint flags it as a redundant cast. We want this cleanup done across the codebase, with page behavior left unchanged.

In `ImagePagerAdapter`, `instantiateItem` builds an `ImageView`, records it in `mImageViewList`, and adds it to the container. `destroyItem` removes the view from the container and from the list. Both methods cast the `ViewGroup` parameter to `ViewPager` before calling `addView` or `removeView`. Those methods are declared on `ViewGroup`, so the cast adds nothing. It does add a needless `ViewPager` import, and it would throw if the adapter were ever attached to some other container. I drop both casts, call the methods on `container` directly, and remove the now-unused import.

The other option is to keep the casts and suppress the warning, but that leaves noise for no benefit. The same redundant-cast cleanup is going into other classes, such as the `(View)` cast on `findViewById` and a `(CharSequence)` cast on the nickname. There is no behavioral edge case, because dispatch still reaches the same `ViewPager` instance at runtime. The only useful check is a simple one: pages should still appear and disappear while paging, and `mImageViewList` should stay in step with them.